Other files call the packed-size helpers by names that PackedSize does not define: equality, minimum dimension (including a one-letter `b`) and emptiness. Those calls fail to compile today. PackedSize should answer to those names and give the same results as its existing helpers.

PackedSize already has the logic. `equals_impl0` compares two packed sizes, `getMinDimension_impl` gives the smaller dimension, and `isEmpty_impl` returns true when either float half is at or below 0.0f, or when the value is the unspecified sentinel 9205357640488583168L. The problem is only the names. Callers elsewhere use `isEqual` and `equalsSize` for equality, `minDimension` and `b` for the minimum dimension, and `isEmpty`. Renaming the existing methods would break their current callers. Changing every caller to the `_impl` names means editing many files. So I'll add thin static forwarders that just delegate to the existing helpers. Because they add no logic, there is no second copy of the behaviour to drift. The name `b` is unclear but callers need it as written.

A test should confirm each alias matches its target. That means the sentinel counts as empty, and a zero or negative width or height counts as empty. It also means equality agrees with `equals_impl0`, and `minDimension` and `b` both return the same value as `getMinDimension_impl`. The other changed files probably still need a look to confirm their arguments are packed longs.